The loan identification screen's passport row is built on the design system's two-field input helper and the older `TextInput` parameters. That API is being retired across the app, and the sibling Uzbek identification screen is moving off it too. This screen should keep working on the current input component without changing behaviour.

The read-only series field still takes 0.38 of the row width and is changed only through the series picker, by tapping the field or its icon. The number field still takes the rest, accepts digits only, and clears when its icon is tapped.

Today `IdentificationInputFields` hands the row to `TextInputTwoFields`. The helper takes two lambdas, `fewChars` and `manyChars`, plus `indent = Indent.SMALL` and `firstFieldWeight = 0.38f`. It feeds each lambda an `isError`, a `maxLines` and an `indentStart`, and each lambda builds a `TextInput` using the old names: `value`, `onValueChange`, `trailingIcon`, `trailingIconTint`, `iconIndentStart`, `behaviour`, `trailingClick`, `onIconClick`. The series field has an empty `onValueChange` and is `InputBehavior.CLICKABLE`, opening `onSerialNumberSelect` on tap. The number field filters input to digits and has a trailing click that calls `onNumberChange("")`.

The need is the migration. The current `TextInput` takes `text`, `onTextChange`, `behavior`, `endImagePainter`, `indent`, `options`, `onClick` and `onEndImageClick`. The other files moving in step show the same kind of renames, such as `TwoLines` switching to `text`/`secondaryText`/`imageStart`. The Uzbek screen also drops its own two-field helper in favour of a plain layout. So the wrapper is on its way out, and I probably shouldn't keep leaning on it.

I'll put the two inputs in a plain `Row` with `Modifier.padding(top = 8.dp)`. The series field gets `Modifier.weight(0.38f)` and the number field gets `Modifier.weight(1f - 0.38f)`, which keeps the split the existing comment describes. I'll write the second weight as the complement so the link to 0.38 stays readable. Each field gets `indent = Indent.SMALL` directly instead of an `indentStart` pushed down by the helper. The series field keeps the no-op `onTextChange`, `behavior = InputBehavior.CLICKABLE`, and sends both `onClick` and `onEndImageClick` to `onSerialNumberSelect`, so tapping the body or the chevron opens the picker either way. The number field keeps the digit filter, `KeyboardType.Number` (now under `options`), and `numberInputEndImage(number.isNotEmpty())`, so the clear icon appears only when there is text.

Some things the helper provided go away. There is no longer an `isError` or `maxLines` fed in, and I don't pass an explicit icon tint, so the component's default tint applies instead of `QpayTheme.colors.icon`. I still need to check that the default looks right next to the other inputs. I also need to check that the gap between the two fields matches what the helper produced with `Indent.SMALL`, since a bare `Row` adds no spacing of its own. The `Row` import comes in and the `TextInputTwoFields` import goes out. Other users of the helper, if any remain, still need a look.

A test should confirm the following:
- Typing into the series field leaves `currentSerialNumber` unchanged.
- Tapping the series field or its end image fires `onSerialNumberSelect`.
- Entering mixed characters in the number field passes only the digits to `onNumberChange`.
- Tapping the end image when a number is present calls `onNumberChange("")`.
- No clear icon shows when the number is empty.

A screenshot check of the row would also guard the 0.38 split and the spacing.